IntListParcel and several sibling model classes do their null-parameter checks and their field-by-field equality through a helper class with an unclear name, o0000OO_2, and calls such as oOOO0OO0 and oooOo00. A reader cannot tell what these calls do without opening the helper. The model classes should use the standard Kotlin runtime intrinsics for these checks instead. Behaviour must stay the same: equals still compares the same fields, and writeToParcel and createFromParcel still reject a null Parcel. The gain is code that reads plainly and does not depend on that opaque class.

Today IntListParcel imports o0000OO_2 from the ooOO0o0.oO0OOo.o00Ooo00 package. It calls oOOO0OO0(parcel, message) at the top of writeToParcel and of the creator's createFromParcel. In equals it calls oooOo00(a, b) to compare values, title, subtitle and footer, and compares kind with ==. From the call sites, oOOO0OO0 looks like a non-null parameter check that carries a message string, and oooOo00 looks like a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I plan to swap the import and the calls one for one and leave the encoded message arguments as they are. I won't try to read those arguments.

I'm using Intrinsics rather than java.util.Objects.equals or a hand-written null check for consistency. Other model classes such as ActionHandler, Snapshot, PropertyBundle, ShareViews and LabelPair get the same substitution. Keeping the same calls everywhere means the exception type and message shape stay uniform. The behaviour I have to keep is that areEqual treats two nulls as equal, and values, title, subtitle and footer can be null. That matters most for values, since writeToParcel writes a presence flag for it. The short-circuit order in equals stays the same. I still need to check whether anything else in the project imports o0000OO_2. If nothing does, that class can probably be removed later, but not as part of this work.

Tests should cover several cases. Two IntListParcel instances built from the same kind, values list and strings should compare equal, including when values is null in both. Instances that differ in any single field should compare unequal. A round trip through writeToParcel and createFromParcel should give back an equal object. Passing a null Parcel to either method should still throw.